Direct search results ("go straight to" artist, song list, album or MV cards) show the wrong card layout and the wrong labels, and MV entries are not filtered out when they should be. The adapter decides what kind of result each entry is from the wrong field of the result info. Each card should be laid out, labelled and filtered by its actual result type.

SearchDirectAdapter reads searchDirectInfo.getKeyword() in four places: in onBindViewHolder, where it switches on "album", "mv", "playlist" and the rest to pick text and colour; in getItemViewType, where it maps those strings to view types 0 to 3; and in the list setter, which skips entries equal to "mv". The bind log line also prints the keyword under the label DirectType. The keyword is probably the text the user searched for, since the direct-search request is built from a keyword. So it is almost never one of those type names. Cards then fall through to a default layout, get no text or colour, and MV entries are never dropped. The info object already carries the kind of result in getType(), so all four places should read that field. Changing it at each call site keeps the existing mapping from type to view type unchanged.

One edge case stays as it is: a switch on a null String still throws NullPointerException, which now depends on getType() returning null. It is worth checking whether the parser always fills the type. A test should feed a direct-search answer that has a keyword and typed entries, then check three things: each entry gets the view type that matches its type, the "mv" entries are left out of the list, and the bound cards get their text.